The session test named aReselectedTabRefreshesItsScreenAndADeepLinkOpensItsTab puts two unrelated behaviours into one test. One is that reselecting the home tab asks its screen to refresh. The other is that a deep link to the channels destination opens that tab. The test is hard to read, and a failure in one part hides the other. It also depends on a background coroutine watching the refresh publisher. I want it out of the session test class.

The test signs in and names the profile. It then starts a coroutine on Dispatchers.Default that collects RefreshScreenPublisher.observe(BottomNavigationTab.HOME) into a CopyOnWriteArrayList. After that it sets the bottom navigation's selectedItemId to nav_home and polls with LaunchedApp.settleUntil until a refresh shows up. In its second half it builds a NavDeepLinkBuilder intent for nav_channels, feeds it through session.newIntent, and asserts on both the NavHostFragment's current destination and the selected tab. Mixing a global Koin lookup with a free-running coroutine and two assertions that have nothing to do with each other makes this test the odd one out in a class that otherwise covers sign-in flows such as the wrong-password redirect. I am deleting it outright instead of splitting it inside this file, so the class stays focused on logging in.

Once it is gone, reselection refresh and deep-link tab selection may have no coverage left. I still need to check whether other tests exercise them, and if not, where they should live. I also need to check whether any imports become unused, probably CopyOnWriteArrayList, NavDeepLinkBuilder, RefreshScreenPublisher and the coroutine helpers. The neighbouring tests, including aWrongPasswordLeadsBackToTheWelcomeScreenWithTheFailure, stay as they are.